The J14 sticker test exercises the materials panel alone. It mounts the panel in a bare activity and listens for the tool-click event. A user never gets there that way. They open the PNG editor on a blank canvas, tap the sticker tool, pick the featured tab, and tap a material. The test should follow that path. It should prove that a free featured material is downloaded and actually inserted into the editor's canvas page at its real size, and that a VIP-only material still brings up the VIP prompt. Today, wiring that breaks between the tool bar and the canvas can go unnoticed.

Right now `tappedFeaturedMaterialIsDownloadedAndAddedToTheEditor` builds a plain `FragmentActivity` and commits a `SecondPicMaterialFragment` into `android.R.id.content` by hand. It subscribes a consumer to `event_tool_click` on the `EventBus`. It then clicks the featured tab and the first material, and asserts on the event payload. The payload's first element must be `DrawableIds.ic_tool_add_pic`. The second element's `addPicPath` must read as a 256-wide image, and `isServer()` must be false. That proves the panel emits an event. It does not prove the editor ever puts the picture on the canvas, and it does not prove the editor's sticker tool opens this panel at all.

I want the test to start the way a user does. I'll launch `EditorPngActivity` with extras for a blank 1080 by 1080 canvas. The extras are `from` set to `empty_size`, `fid` set to `create_default`, and the width and height. Then I'll fetch the `EditorFabricFragment` by its tag `fragment_fabric_common_tag`. The canvas lives in a WebView, so I'll drive it through Robolectric's `ShadowWebView`. First I fire `onPageFinished` on its client. Then I call the `JSHandler` JavaScript interface with `iflyplot-canvas-dom-done`, so the editor believes the page is ready. I expect the editor to be inert before that, but I still need to check that in the fragment.

With the canvas ready, I'll find the tool whose `imgRes` is `ic_tool_add_ralriro` in `getPrimaryImageTabs()` and tap it. I'll wait until a `SecondPicMaterialFragment` shows up among the editor's child fragments. A small `panel(editor)` helper searches the child fragment manager, because the panel is probably added there rather than to the activity. I could look it up by tag instead, but I don't know a stable tag, and the type check is sturdier.

For the outcome, I'll stop using the bus and check what reaches the page. After tapping the free material, I'll wait until the last evaluated JavaScript starts with `handler.insertImage(`. I'll pull the file URI out of its single-quoted arguments, at index 3 after splitting on `'`, and check that the image there is 256 wide. That index depends on the insert call's argument layout, so I'll confirm it against how the editor formats that call. The VIP path stays as it is: `vipDialog` is null before tapping item 1 and non-null after.

RecyclerViews inside a real editor layout may not have bound a given position yet. This matters most for the tool bar, where the sticker tool might sit off-screen. So I'll add a `clickWhenShown` helper. It scrolls to the position, waits for a view holder there, then clicks. The test also needs a single consistent thumbnail wait before that click.

This retires the `@BeforeClass` backend start, because the test calls `StandInBackend.shared()` inline during login. It also drops the `EventBus`, `ToolDataItem`, `Pair`, `AtomicReference` and `assertFalse` imports. The `featured(panel)` helper stays unchanged. The test still pins the featured tab key `shapes`, the first material id `sm-1`, two materials, and the thumbnail URL being filled in.